EntityOwnerPredicate's parameters have misleading names. isOwnedBy takes a generic OwnedEntity, yet its parameter is called par1EntityHorse, and the constructor and apply use similar type-prefixed labels. The names should say what each argument means, so readers aren't misled about which entities the predicate handles.

Right now the predicate holds a PlayerEntity in owner. isOwnedBy compares the entity's getOwner() against that field by reference, not equals. So a predicate built with a null owner matches entities whose owner is null, as the doc comment says. apply casts its Object argument to OwnedEntity and delegates to isOwnedBy. The parameter names par1EntityHorse, par1EntityPlayer and par1Obj add nothing. The "Horse" one is actively wrong, because the method works on any OwnedEntity. I'll rename them to entity, owner and object. Calling the constructor argument owner matches the field, so the assignment becomes this.owner = owner. The same cleanup is happening in other classes too.

This is purely a rename. The reference comparison, the constant expressions that pick the true/false result, and the unchecked cast in apply all stay exactly as they are. I'm not going to rewrite those constant expressions into plain literals here, since that would mix a behaviour-sensitive edit into a naming pass. Existing tests should still pass: matching the same owner instance, not matching a different instance, and the null-owner case.